The Movies and Shows tabs cannot be reached from the signed-in app today. The route that hosts these list screens is written against a catalog view model, a shows screen and a state-update callback that no longer match the browse and player code the rest of the app is moving to. As a result, the navigation graph cannot wire its movies and shows view models into this route. The route should build against the current genre-browse view model and show sections so that signed-in users can open and browse both tabs.

ListRoute picks its content from mode. In the movies case it remembers a per-slot callback built as a StateUpdater with mode 5 and calls CatalogScreen titled "Movies" with the source cast to browse.CatalogViewModel. The shows case does the same with mode 6 and calls ShowsScreens.ShowsScreen. The default case treats source as the b0_2 selection state and uses mode 9. All three depend on types that other parts of the app are dropping. AppNavGraph now holds its moviesViewModel and showsViewModel as app.browse.GenreBrowseViewModel, and the new catalog CatalogScreens file takes a GenreBrowseViewModel. The old browse.CatalogViewModel casts would fail, and the constructor would not accept what the graph passes in.

I am changing the constructor parameter and both casts to app.browse.GenreBrowseViewModel. The shows branch will call app.player.ui.PlayerUtils.ShowsSection, because CatalogScreen's own doc already names that entry point for "Shows". The callback class becomes StateUpdateHandler with the same mode numbers, 5, 6 and 9, and it keeps the same state arguments. I am not making CatalogScreen serve both tabs under a second title, because the existing comment says Shows uses its own screen. The memoisation stays as it is: the callback is created once per slot when composer.N() returns the empty marker and is kept even if a later call passes another state. The trailing change flags, 390 and 48, also stay.

StateUpdateHandler and ShowsSection still need a look to confirm their signatures match the argument order used here. A test should check three things: the movies route renders the "Movies" title over the genre-browse view model, the shows route reaches ShowsSection, and the select callback in each mode updates selection state with its own mode number.